Across the Robolectric tests, the same boilerplate keeps getting rewritten: reading an EditText or TextView's text by id, and clicking an AlertDialog's positive button (sometimes followed by idling the main looper). The copies drift and add noise. These steps should be shared in the test helper class so each test reads as the user flow it covers.

In PublicationActivityTest, text(View row) casts findViewById(R.id.my_publictaion_edtext) to EditText and calls getText().toString(). The publish test gets the latest dialog from ShadowAlertDialog, casts it to AlertDialog and clicks DialogInterface.BUTTON_POSITIVE. TourTest, PriceCalculatorTest and DetailsActivityTest each do the same thing their own way. TourTest's private press() and PriceCalculatorTest's submit() also idle the main looper, and the others do not. I'm putting the shared steps on the existing Net test helper, which already provides until, login and start. Net.text(view-or-activity, id) reads the text. Net.ok() presses the positive button on the latest dialog.

ok() should probably idle the looper the way press() did. Then callers get consistent behaviour, and in this test the following Net.until(act::isFinishing) is harmless either way. Once Net.ok() replaces the dialog code here, the DialogInterface import is unused. The AlertDialog import and ShadowAlertDialog still need a check for remaining uses in this file. These tests check behaviour, so they have to keep passing with the same assertions: the "发布成功" toast and the next started activity.